Account creation sends the user's name, mobile number and password to the top-up service over plain HTTP. This request, like the app's other calls to its API endpoints, should go over HTTPS so those credentials don't travel unencrypted.

Right now `AccountCreationTask` builds a GET request to the `createcustomer.aspx` endpoint using an `http` scheme. It passes the URL-encoded `user`, `phno` and `pass` values, plus the fixed `sponser=acmetopupb2c` parameter, and runs it through a `DefaultHttpClient`. `ClientProtocolException` and `IOException` are both caught and ignored. I only want to change the scheme to `https`. The query string, the encoding and the response handling stay as they are. Moving the password into a POST body or replacing `DefaultHttpClient` would also be reasonable, but both are larger changes. The server may well expect a GET, so I'm leaving that alone.

One edge case: if the server's certificate isn't trusted by the device, the handshake fails with an exception that the existing catch blocks swallow silently. The account creation would then just not happen, and I should check what the caller does with an unset response. The same switch is going into the other API calls across the app, so I'll also search for any remaining `http://` endpoints. A test should pin down that the request URL starts with `https` and that all four parameters are still present.